The "intimacy not enough" dialog in the mine module never shows its description text. The view model holds the intimacy description, but the dialog's description view stays empty. The view model's description should appear in that text view so users can see why the action is blocked.

The executeBindings method in MineFragmentDialogIntimacyNotEnoughBindingImpl takes a snapshot of mDirtyFlags, resets them to zero, and then stops. No expression ever reads from viewModel, so descText is never given a value, even when the view model is set and the flags are marked dirty. Inside executeBindings, I will copy this.viewModel into a local. When the dirty flags intersect 0x3L, I will read getIntimacyDesc().getValue() and pass the result to TextViewBindingAdapter.setText on descText.

Using a local avoids a second read of the field. A null view model leaves intimacyDesc null, which clears the text instead of throwing. The value is a plain one-time read, not a lifecycle-aware observation, so whether later LiveData changes refresh the view depends on how the dirty bits get set elsewhere. That still needs a look. A test should bind a view model with a known description and check that descText shows it, and that a null view model leaves the text empty.